The parcelable classes in the ads client reach the same writer helper and safe-parcel base class through several different packages and nested names. These should be unified on one shared writer and one base class, so the parcel code is consistent, compiles against a single API and is easier to maintain.

Right now AdRequestParcel imports ParcelWriter from parcelutils and extends SafeParcelBase from safeparcel. Most of its siblings use other paths for what is plainly the same helper. Some pull from parcelio or parcelwriter and parcelbase. Others reach it through nested names such as SafeParcel.SafeParcelBase, SafeParcels.SafeParcelBase or ParcelUtils.ParcelWriter. That scatter is the problem. I want every class in this group to import ParcelWriter and AbstractSafeParcelable from the single parcel package. I'm choosing imports over keeping fully qualified nested references, because that keeps the call sites short.

For AdRequestParcel this means swapping the two imports and the superclass. It probably needs no body changes, assuming its writeToParcel only calls ParcelWriter. The class comment says the field ids in writeToParcel define the wire format, so the serialized layout must stay byte-for-byte the same. A test should round-trip an AdRequestParcel and check that the field ids come out unchanged. Other classes move over at the same time, and ParcelableAdKey now holds an AdRequestParcel payload and compares it with isEqualTo. AdRequestParcel probably needs to provide isEqualTo, which still needs a look.